The post detail pager screen no longer builds after the shared base and UI components were reworked. The rich-content item, the Theia editor launcher, the attachments helper, the reaction board, the JSON parser DSL and the pager's view models now use different names, nullability and constructor shapes. The post tab should compile again and behave as before: the post body renders, attachments and comments list correctly, reactions and comment deletion still work, and editing content still opens the editor in JSON mode. The reply-detail screen and the new reply tab are being brought into line with the same components at the same time.

Right now PostDetailPagerFragment is written against the old component signatures. It fetches PostDetailViewModel2 from the parent fragment's ViewModelProvider under the postId key. It builds PostDetailPagerViewModel from postId alone and passes createdByMe to the attachments helper. It constructs PostContentItemDefinition with contentJson, webGroupLifecycleOwner, height, loadData and savedRecyclerViewWidth. Every one of these call sites now fails to compile, so I am doing a migration here and the fragment's own behaviour should stay put.

The detail view model is the part that needs real thought. Instead of looking it up by key, I take it from the parent through its viewModel property, casting requireParentFragment() to PagerFragment<*>. That way the pager page and its parent share one instance and nothing depends on a key convention. The cast throws if this fragment is ever hosted by something else, so I need to confirm every host is a PagerFragment whose view model is a PostDetailViewModel2. The comment above that property still talks about being keyed by postId, so I should check it still reads correctly. PostDetailPagerViewModel now takes that detail view model and parentPostId. It is still stored in the parent's provider and registered through saveSharedViewModel(postId, ...) as before.

The remaining call sites are mostly renames plus nullability fixes. The content item arguments map one-to-one: contentString, lifecycleOwner, webHeight, contentChanged and savedParentWidth. The helper takes permission instead of createdByMe. theiaEditor gets the content positionally and dataMode in place of mode. Attachment key() now returns a nullable value, so I use mapNotNull, and attachments without a key are simply left out of the decoration's key list. deleteComment now expects the comment id rather than the wrapper, so I pass comment.comment.id.

The reaction board now expects a non-null map, while viewModel.reaction can hold null. I adapt it with androidx.lifecycle.map and orEmpty(), which turns a missing reaction set into an empty board instead of a crash. The callback's emoji and action arrive as nullable types. I assert them non-null before calling sendReaction, on the assumption that the board only reports real selections, and that assumption needs a check. ReplyDetailFragment needs the same treatment for its reactions, along with the renamed TheiaConfig fields and applySystemBars signature.

The empty-content check in the parser DSL changes too. The compareTo block no longer takes a typed JSONArray parameter, so I cast with as? JSONArray. The check then counts as empty only when children really is an array of length zero. Any other type gives false, meaning not empty, so the post body still renders.

A test should pin down four things. First, a paragraph-only body with no children hides the content item, while one with children shows it. Second, null attachment keys are dropped without a crash. Third, a null reaction value shows an empty board. Fourth, deleting a comment passes that comment's id. I would also add an instrumentation check that the post tab attaches when hosted in the pager parent and that its detail view model is the same instance as the parent's.